The margin helpers in our Util class, setMarginBottom and set720pGap, are hard to read. They fetch a view's layout params as the generic LayoutParams type and then cast to RelativeLayout.LayoutParams at every use, in some places several times on one line. set720pGap also copies the params into a second variable before using them. Please tidy these methods so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: the same margins are computed and applied on each supported screen size.

Both methods take a View, call getLayoutParams(), and hold the result as plain LayoutParams. Every field access, whether topMargin, leftMargin or height, and every setMargins call then goes through its own inline cast to RelativeLayout.LayoutParams. In setMarginBottom the cast is repeated in each resolution branch, for 720x1280, 800x1280, 1080x1920 and 800x1232, and twice more in the final setMargins call. set720pGap assigns the params to one variable, copies it into a second one for no reason, and then casts that repeatedly. The logic is fine. The noise just hides it.

My plan is to cast once, at the point where the params are fetched, into a local typed as RelativeLayout.LayoutParams, and then use that local everywhere. I considered a small helper that returns the cast params. It would save little, because each method only fetches the params in one or two places. A single typed local is clearer and keeps each method self-contained. I'll drop the redundant params variable in set720pGap entirely.

Behaviour is unchanged. Every access already casts to RelativeLayout.LayoutParams, so if a view's parent is not a RelativeLayout, a ClassCastException already happens on the first field access. After the change it happens one statement earlier, at the assignment, and in set720pGap only inside the branches where it happened before. In setMarginBottom the cast still runs unconditionally, exactly as the old topMargin read did. The computed top still comes from getPixelTop(topMargin) and is overridden per resolution as before. The final margins are still the left margin, the computed top, and zeros. In set720pGap the 1080x1920 branch still adds (int)(gap_margin_top*1.5) and the 720x1280 branch adds gap_margin_top unscaled. Any other screen size remains a no-op. The plain LayoutParams import may become unused in this file, so that needs a look once the change is in.

A test should check that the margins do not change. For a view inside a RelativeLayout, with mWidth and mHeight set to each supported pair, I'd assert the resulting left, top, right and bottom margins after setMarginBottom and set720pGap. That includes the scaled getPixelTop path for sizes outside the listed ones, and the untouched margins in set720pGap for unlisted sizes.